The network check in NetworkUtils queries mobile and Wi-Fi state using bare numeric network types, 0 and 1, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The lookups should plainly say which network they ask about, with no change in behavior.

Right now the method asks connManager.getNetworkInfo(0) for the 2G/3G state and getNetworkInfo(1) for Wi-Fi. A comment explains that 0 means ConnectivityManager.TYPE_MOBILE and 1 means TYPE_WIFI. Each query sits in its own try block, so if the mobile lookup throws, the Wi-Fi lookup still runs. After that, a state of CONNECTED or CONNECTING counts as connected. The literals work, but anyone reading the code has to trust the comment.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Those constants are 0 and 1, so behavior stays exactly the same. I'll shorten the comment so it only explains why exceptions are swallowed, which is the one point the code can't show by itself.

I'm not moving to a newer connectivity API here. That would change behavior and probably the supported API levels, which goes beyond a readability cleanup.

ConnectivityManager is probably already imported, because connManager is typed with it. That needs a quick check. A test can mock connManager and confirm that a failing mobile query still lets a connected Wi-Fi result come through.